The audio screens talk to the shared audio service through several different spellings of the same operations. This screen asks whether a track is loaded with `isTrackLoaded`, reads the playback position with `getCurrentPosition`, sets the `startPosition` field, and builds the "previous" intent from `getPreviousAction`. Sibling screens use yet other names for the same things. The service is moving to one consistent set of names, and this screen has to follow so it keeps compiling. Its seek bar, track title, share text, previous button and playlist handoff should behave exactly as they do now.

This activity uses the audio service in a handful of recurring ways. `isTrackLoaded()` gates two things: setting the seek bar's max from `getDuration()` during the UI refresh, and using the service's now-playing text when building share text. `getCurrentPosition()` is read in two places, the refresh and the periodic seek-bar updater. Both treat -1 as "no position" and otherwise set the seek bar progress. Nearly every time the activity hands a playlist to the service with `setPlaylist`, or stops, pauses or rewinds the current row, it also assigns `audioService.startPosition = 0`, usually next to `setAutoPlay(false)`. The previous button builds its intent from `getPreviousAction()`.

The problem is drift between callers, not a fault in this screen's logic. Other activities reach the same service with `isPrepared()`, `setResumeEnabled(false)`, `setAutoResume(false)`, `AudioItem.isSame` and `getPlaybackState()`. The service is being unified on one vocabulary: `hasTrack`, `getPosition`, `startIndex`, `getPrevAction`, `setAutoPlay`. Once it drops the old spellings, this file no longer builds, so each call site here has to move to the new name.

I could ask the service to keep the old names as deprecated aliases and leave callers alone. I'd rather not, because that keeps the inconsistency the consolidation is meant to remove, and the next screen would copy whichever name it happened to see first. Renaming at the call sites is mechanical. It keeps every surrounding condition as it is: the -1 check, the `isPlayingCurrentPlaylist()` guard and the `playlist.matches(...)` checks. So the control flow of this activity does not change.

What I need to be careful about is that each new name means the same thing as the old one. `hasTrack()` has to be true in the same cases `isTrackLoaded()` was. Otherwise the seek bar max or the share text would pick up a stale or empty duration or title. `getPosition()` must still return -1 when there is no position, because both readers depend on that sentinel to fall back to 0:00. `startIndex` is assigned 0 in all the places `startPosition` was. I'm only changing the field name, not the value or when it is written. The comment near the playlist switch still talks about restarting "from position 0", which is probably fine as prose. `setAutoPlay(false)` already has its final name here, so those calls stay.

Beyond this file, the service itself has to expose exactly these names. The sibling activities need the same treatment, including the ones that use `isPrepared`, `setResumeEnabled` and the other variants. After that, I should search the project for any leftover reference to `getCurrentPosition`, `startPosition`, `isTrackLoaded` or `getPreviousAction` on the service, since a stray one would only show up at build time.

A test should first confirm that the project compiles with the old names gone. Then it should check the behaviour this screen depends on. With no track, the seek bar stays at 0:00, and with a track its max and progress come from the service. Share text prefers the service's now-playing text only when a track is present. Pressing previous while this playlist is active sends the service its previous action rather than just moving the local cursor. Handing over a playlist, or pausing, stopping or rewinding the current row, leaves the service's start index at 0 with auto-play off.